The notification center module still uses Java-style accessors in its Kotlin code. Callers write getter and setter calls such as setLoadState(...) on the load-state adapter and getServices() on the module instance, where idiomatic Kotlin properties would read more naturally. The category selector's click callback is also named inconsistently with its role as an item click listener. The wanted outcome is a cleaner, idiomatic Kotlin surface for these types, with every fragment updated so it compiles and behaves exactly as before: same load states, same category-change handling.

NotificationsFragment drives the footer of its list through LoadStateAdapter. It sets EndReached when the network is missing, HasMore when a refresh starts, and mirrors the state coming from the view model's flow. All of these calls go through a setLoadState method. The category adapter is built with an onSelectionChange lambda that forwards to onCategoriesChange. SubscriptionsFragment does the same load-state call and also reads services through getServices(). Nothing here is broken. The need is to make these APIs into Kotlin properties and to rename the callback so it says what it is.

I am turning loadState on LoadStateAdapter into a var with a custom setter. That setter has to keep whatever side effects setLoadState had, probably notifying the adapter that the footer item changed. If it became a plain field, assignments would stop refreshing the footer. I considered keeping setLoadState as a deprecated wrapper, but the module is internal, so updating every call site directly is simpler. The same reasoning applies to services on the module instance and to renaming onSelectionChange to onItemClickListener in the category adapter's constructor. The NotificationsFragment call site passes the argument by name, so it has to change along with the constructor.

The other fragments and any other users of these adapters still need a look, so that no old call remains. A test should check that assigning loadState to EndReached hides the loading footer and HasMore shows it. It should also check that tapping a category still triggers onCategoriesChange with the selected item.